When I submit a tax advisory question, the form accepts it without a question type selected. This happens when the type list failed to load or is empty. A question without a type should be refused with a clear prompt, so incomplete questions are never sent.

Right now `isValidate` only checks the trimmed content and the phone number. Empty content passes, and trimmed content over 2000 characters fails with "内容太长，最多2000字". Nothing looks at `spvQuestionType`. When the type list is missing, the spinner has no item, and `getSelectedItem()` returns null. A question could then be submitted with no type. I put the type check first, ahead of the content-length branch, and toast "请选择问题类型" when `getSelectedItem()` is null.

Checking for a null selected item handles both a failed load and an empty list without separate checks on the adapter. The later branches for content and phone stay the same and run only once a type is present. I should probably check whether the submit path reads the selected item without a null guard. Tests should cover three cases: a null selection fails with the type message, a selected type with valid fields passes, and a null selection with over-long content still reports the type problem first.